Several view models keep their in-flight RxJava subscriptions as hand-rolled lists of cancel lambdas, or as a single nullable cancel function. The guide place screen is one of them. This is ad-hoc bookkeeping: it wraps each subscription in a closure and has to be cleared by hand in onCleared. We want these screens to track and dispose their subscriptions in the standard RxJava way, so that cleanup when the view model goes away stays obvious and consistent.

In GuidePlaceViewModel, `pendingRequests` is a mutable list of `() -> Unit`. Both the guide load and the remove-from-route call wrap the returned Disposable in a lambda that calls `dispose()` and append it to the list. `onCleared` invokes every lambda and then clears the list. That works, but it hides the Disposable behind a closure for no gain. The list also grows with every retry, because nothing is removed when a request finishes. RxJava's CompositeDisposable already does this job. Disposing it disposes everything it holds, and it disposes any Disposable added to it afterwards. So a late subscription after onCleared gets cancelled right away instead of leaking. I'll swap the list for a CompositeDisposable, pass the Disposable straight to `add`, and call `dispose()` in onCleared.

I'm choosing `dispose()` over `clear()` on purpose. The view model is finished at that point, and disposing also covers any stray add later on. The same pattern has to go into NoteEditViewModel. NotificationSettingsViewModel only ever keeps one fetch at a time, so there a nullable Disposable is the right fit rather than a composite. It gets disposed before each refetch and in onCleared. Other view models with the same lambda pattern probably need the same treatment. A test should check that clearing the view model disposes an in-flight guide load, so its success and error callbacks never run afterwards.